The medicine-ordering tests check the cart and the medicine list separately, using hand-built medicine lists and a faked cart result. Nothing checks the real journey a customer takes: open a medicine's details, pick a quantity, add it to the cart, open the cart, check out, and land on delivery info. A break between those screens, such as a lost quantity or a wrong price or item, would go unnoticed. I want one test that follows that whole path through the real screens and confirms that the picked item and quantity arrive unchanged at the delivery step.

Today `medicineList_cartResultTotalsAndGoesToDelivery` starts `OPMedicineListActivity`, builds two `MedicineData` objects with the `medicine(...)` helper, and packs them into an Intent under `SELECTED_MEDICINE_LIST` with `isReadyToCheckout` set. It then calls `OPMedicineListActivity.onCartResult` directly. `cart_totalsLinesAndCheckoutReturnsList` separately starts `OPCartActivity` through `Companion.bindIntent` with its own list, clicks checkout, and checks the result extras. Each test feeds its screen data the test made itself. So the key names, the list the cart actually gets, and the quantity from the details sheet are never checked against each other. The two tests can both pass while the real flow is broken.

I want to replace both with one journey test. It opens the details bottom sheet for the first medicine, using the `openMedicineDetails(a, 0)` helper. I expect that helper and `binding`, `rows`, `row`, `shownRow` and `idle` to be in the test class already, but I still need to confirm their signatures. The test taps the served strip row to pick it at one and clicks its `countUpBtn` twice to reach three. It checks that `amountTV` reads "30.0 BDT", then presses `addToCartBtn`. To reach the row's views I cast the binding that `DataBindingUtil.getBinding` returns for the row to `ItemViewMedicineDetailsPriceBinding`, so that class needs importing. I fetch the binding again for each click, because the adapter may rebind the row after a quantity change. A binding held from before the first click could then point at stale views.

After adding to the cart, the sheet should be dismissed. I check that `findFragmentByTag(OPMedicineDetailsBottomSheet.tag)` is null once the looper is idle. The list screen should show a count of "1" and "1 items: 30.0 BDT". The label counts distinct lines, not units, which is an easy place for a mistake. Next I click `cartLayout` and start the cart with the exact Intent the list screen fired, instead of building one myself. On the cart screen I check the first shown row for the name "Napa 500mg", "30.0 BDT", and a quantity of 3 on its own line. I also check the same total label.

For the trip back, I click `checkoutLayout`, assert that the cart is finishing, and hand the cart's real result code and result intent back to the list activity through `receiveResult` on the original request Intent. That goes through the registered activity-result path, not a direct call to `onCartResult`, so the result keys and the launcher wiring are both covered. After idling, the next started activity from the list should be `OPDeliveryInfoActivity`.

The last assertion checks what reaches delivery. I take the first entry of the `medicines` extra and compare its item id and selected quantity together as the string "101 3". Comparing them as one string makes a failure show both values at once. This confirms that the quantity picked in the sheet, not a default of one, is what checkout sends on.

One thing to keep an eye on: `shadowOf(app())` was used for the next started activity before, and now I use `shadowOf(a)` so that the result can be matched to the list activity's own request. The expected "30.0 BDT" depends on the fixture serving a strip price that makes three strips cost 30.0, so I should confirm the fixture data before relying on it.